On the OBD detection screen, the vehicle appearance-inspection upload form cannot report back to the screen. There is no way to get the inspection result, business place and latitude/longitude when the user submits, or to learn that they cancelled. The screen must get these values so the upload can go ahead. Its OBD popup must also use the same popup type as the OBD selection screen.

Right now AnCheObdDetectionFragment holds its popup as an ObdPopupWindow and implements MenuView, BaseFragmentInterface, ToastHelper, the click and radio listeners, OnVehicleMenuListener and IHBOutCheckCarView, but not the car-info upload popup's submit interface. CarInfoUploadPopupWindow has two public constructors. One takes a ResultCallback, which SelectObdFragment uses; its fields are labelled 燃料 and 品质. The other takes an OnSubmitListener, with fields labelled 经营场所 and 经纬度. This fragment needs the place and coordinates. Reusing ResultCallback would mislabel the values, so I have the fragment implement CarInfoUploadPopupWindow.OnSubmitListener. That means adding onSubmitSuccess(wgjc, businessPlaceSelected, businessLatitudeAndLongitude) and dismissUploadDialog, which should probably dismiss the popup. SelectObdFragment is also moving from ObdPopupWindow to PlainPopupWindow. I change the import and the obdPopupWindow field the same way. Every call made on that field still needs a look to confirm PlainPopupWindow supports it.

Edge cases: the popup trims every value and saves it under the given pref name on submit. Only the 外检结果 field is refilled from saved prefs when the popup opens. The place and coordinate fields start empty, so the fragment should expect empty strings. A test should check three things. Submit passes the trimmed values to onSubmitSuccess in the order result, place, coordinates. Cancel calls dismissUploadDialog. The fragment still builds against the new popup type.